Parsing of server-sent names for enums such as media type and ad rule type uses default-locale upper-casing. On devices set to a Turkish locale, a name containing "i" (for example "rewarded_video") upper-cases to a dotted capital İ. It then fails to match its enum and is silently dropped or mapped to UNKNOWN. Configuration parsing should behave the same whatever the device locale.

In ServingConfig, the rule parsing turns the JSON "type" string into an AdData.AdRuleType. It turns the rules map key into a MediaType. Both calls use String.toUpperCase() with no argument, so they follow the default locale. Under a Turkish locale, lowercase "i" becomes "İ" rather than "I", so valueOf throws. For the type, the catch sets rvalue to null, which the existing comment says reads as if the key were absent. For the key, the outer catch logs the exception and the entry is never put. The cause is locale-sensitive case mapping applied to identifiers that are always ASCII.

I pass Locale.ROOT to every one of these conversions and import java.util.Locale. The other approach is to compare case-insensitively against each constant's name, but that changes the control flow. Pinning the locale keeps the valueOf-and-catch behaviour exactly as it is. The same pattern appears in MediaType, PropertyKey, AdFormat, GroupType, PricingModel and RemoteConfig, so those change too. Any remaining bare toUpperCase or toLowerCase calls in the project still need a look. A test should set the default locale to Turkish and parse rules keyed and typed with names containing "i". It should check that they resolve to the right constants, not null, UNKNOWN or a missing entry. It should also check that unknown names still fall back as they do now.